The data binding classes compare and notify with hardcoded integer variable ids. These ids no longer agree across classes: orderInfo appears as 563, 527 or 274 depending on the class. Setting orderInfo on some layouts can therefore be silently rejected, or change notifications can go out under the wrong id. Every binding should use the project's current generated ids so that variables bind reliably.

Today this binding's setVariable accepts orderInfo only when the id equals the literal 563, and setOrderInfo calls notifyPropertyChanged(563). Sibling bindings use 527 or 274 for the same orderInfo name, so at least some of these literals must be stale. Generated BR ids are probably reassigned whenever variables are added or removed. A stale literal makes setVariable return false for a perfectly valid call, and it makes listeners hear about the wrong property.

I could replace 563 with whatever number is correct today, but that breaks again the next time ids shift. Referencing BR.orderInfo, and importing com.quavelia.life.BR, ties the check and the notification to one symbol. That keeps them in sync with each other and with the generator. The same change applies to every sibling binding, including those with other variables such as hasTicket, ticketInfo, appointed, ticketNum and storeInfo. The comment above the check that says "563 is the variable id of orderInfo" becomes misleading and should be reworded or dropped. A test should call setVariable(BR.orderInfo, model) and assert it returns true. It should also check that a property-changed listener receives BR.orderInfo.